The utility class that shows the "go to app settings" permission dialog no longer compiles. A second, overlapping version of the dialog is pasted into the middle of the existing one. The project needs to build again, with a single working dialog that still sends users to the app's settings page.

Right now, in Utils, the existing dialog's builder chain reaches the positive-button lambda that starts the settings intent built from Uri.fromParts("package", context.getPackageName(), null). Before the chain reaches .show(), it is cut off by a stray javadoc fragment and a whole second method, showPermissionDialog(android.app.Activity, String). That method opens its own AlertDialog.Builder with the title "权限申请", a "取消" button and a "去设置" button. The fragment has no opening comment marker, and the nested method leaves the outer chain unterminated, so the class cannot compile. Both versions do the same thing, just with fully qualified names and an Activity parameter.

I'm removing the spliced-in block instead of untangling it into a second method. Keeping both would give two near-identical dialogs to maintain. The surviving method already builds the settings intent from a context and then closes with .show(). Anything calling showPermissionDialog(Activity, String) probably has to switch to the remaining method, so I need to check the callers. A test should confirm the dialog shows and that its positive button opens the application-details settings screen for this app's package.